The splash screen can get stuck forever. When the device is offline, a toast appears but the splash stays on screen. When the settings request fails, returns success other than 1, or lacks an expected key, nothing is shown at all. The user sees a frozen splash with no way forward. Whenever startup cannot proceed, the user should get an error message and the splash should close instead of hanging.

Today `SplashActivity` only moves on when the stats reply has success equal to 1 and every key it reads is present; then it stores the ad settings and starts MainActivity after a delay. Offline, it shows the connection toast and does nothing else. If success is not 1, nothing happens. A missing key throws JSONException, which the catch block only prints. `ApiResponseHandler` overrides only `onSuccess`, so a failed HTTP request never reaches `onResponse`, and the splash waits indefinitely. The reply for some other tag already shows "Something went wrong" without finishing, and I leave that branch alone, since it is not a stats reply.

I plan to call `finish()` after the offline toast, add an else branch on the success check that shows "Something went wrong" and finishes, and do the same in the catch. For network failures, I want the handler's two `onFailure` overloads to pass an empty JSONObject with the tag. This is simpler than adding a separate error callback to the ApiService interface. An empty object makes `getInt("success")` throw, which lands in the catch and reuses the same toast-and-finish path. The comments describing the old "stays" behaviour need updating. The test should check several things: an unanswered request ends with the error toast and a finishing activity; offline finishes with the connection toast; an unrelated tag toasts but does not finish; success 0 stores nothing, toasts, and finishes; a missing key still never starts MainActivity.